On the delivery order screen (ActivityComandaReparto), a cashier who types a phone number that belongs to no client only gets the toast "El Usuario No Ha Sido Registrado" and is stuck. The client has to be registered elsewhere before the order can go on. From the search, it should be possible to register the new client on the spot, with name and address required. The new client should then be filled in as the delivery recipient, so a phone order never has to be dropped.

Right now, tapping agregarCliente and typing a phone number into AutoCTVcliente starts a lookup. When nothing matches, it shows "El Usuario No Ha Sido Registrado" and does nothing more. The cashier has no path forward on this screen. I want that same not-found branch to go on to open a registration dialog. The dialog is pre-filled with the typed phone and has fields for nombre and domicilio plus a registrar button. I am reusing the existing lookup rather than adding a separate "new client" button, because the not-found moment is exactly when the cashier already has the phone in hand.

The dialog has to reject an incomplete form with "No Estan Completos los Campos Requeridos" and must not send anything to the backend in that case. On success it shows "Cliente Agregado Correctamente". It then writes the client's name into txtEntrega and the address into txtDireccion, the same way a found client would fill them. I probably should route both paths through one method that fills these views, so the two cannot drift apart. The insert is asynchronous, so the UI update has to run on the main thread after the response. The dialog should also close once the client is saved.

The test should cover the whole flow against the real backend. It uses a phone number built from System.nanoTime() so the number is very likely not registered yet, and it waits with Espera.hasta for the async toasts. It finds the dialog through ShadowDialog.getLatestDialog. It has to check three things: the validation toast on an empty submit, the success toast after a valid one, and that txtEntrega equals the entered name while txtDireccion contains the address.